When the app runs in Bosnian, Croatian or English, most shop texts are missing. These include the empty-profile notices, the "continue shopping" and "order sent" dialogs, the availability label, network error messages, the promo-code and city filter labels, and the about-us link. Only the Serbian Cyrillic text exists for these keys, so the other languages get null instead of a string. Every dictionary key should return real text in all four languages: Latin text for Bosnian and Croatian, and English for English. Users of those languages should see proper labels and messages, not blanks or "null".

In LanguageUtils, the dictionary maps each key to a String array. Slot 0 holds Serbian Cyrillic, slots 1 and 2 hold Bosnian and Croatian Latin, and slot 3 holds English. The earlier entries fill every slot. From empty_user_name onward, only slot 0 carries text and the other three are literal nulls. A comment in the file admits this. getValue returns dictionary.get(key)[selected_language] unchanged, so for any language other than 0 these keys yield null. Only a key that is absent from the map gets "". Callers probably show null as an empty view, or as the word "null" when they concatenate it.

The cause is plain missing data rather than faulty lookup logic. So I want to fill in the text, not paper over it. The code suggests an easy alternative: let getValue fall back to slot 0, or to "", when the slot is null. I don't want that. A fallback to slot 0 would show Cyrillic to people who picked a Latin or English interface. A fallback to "" would hide the gap and leave dialogs with empty titles and buttons. Filling the slots keeps getValue a simple index lookup, and a future missing slot stays easy to detect.

For the Latin slots I transliterate the Cyrillic and keep the same wording, such as "PODESI", "Niste završili sa kupovinom" and "Provjerite svoju internet konekciju". Bosnian and Croatian get identical text, as they do for app_name ("Za porodicu" in both). English gets a natural rendering of each message. about_us_text is a link, so the same address goes into all four slots. Two arrays, availability and confirm_buy_action, have a fifth slot after the four language slots. I fill only their four language slots and leave the five-slot shape as it is. I then update the comment in getValue. It should no longer claim that shop entries return null for other languages. It should still say that index 4 passes for those two keys and returns their fifth slot, and that only a key missing from the map gives "".

Edge cases are limited. Language numbers outside 0..3 still throw ArrayIndexOutOfBoundsException from the array access, except 4 for the two five-slot keys. I don't touch that behaviour here, and getLangString keeps its own fallback to "sr". I need to check that every key from empty_user_name through filter gets all three new strings. I also need to check that no entry elsewhere in the map has a null language slot. A careful read of each array closes this out, and a test can cover it completely.

The test should catch any key that has a null language slot, not just the handful I happened to edit. The language test in AppFlowTest already loops over languages 0 to 3, calls LanguageUtils.init, and checks app_name and the language code. Inside that loop I can walk LanguageUtils.class.getFields() and assert that getValue on each field's value is not null, using the field name as the failure message. That approach probably depends on every public field of LanguageUtils being a static String key, which I should confirm. A later key added without translations would then fail at once. The existing check that "no_such_key" yields "" stays as it is.

Nothing else has to change for this. The callers keep asking getValue by key and receive real strings in every supported language.